The house-structure helper class for the campaign has grown inconsistent in how it spells its dependencies. Some call sites use the fully qualified Gson parser and JSON types, or the full package path of the campaign resource loader, while others use short names. One method also binds a local variable that is only used to trigger a state load. This makes the code noisier to read and review. The wanted outcome is uniform, short references throughout, with no change in behaviour.

In this class, `homeOffset`, the bundled-house profile check and the ground-depth method each parse a JSON resource through `CampaignFiles.resource`. All three of them spell out `com.google.gson.JsonParser` in full. The depth method goes further: it qualifies `com.google.gson.JsonObject` and `dev.minetia.npcplus.story.CampaignFiles` as well, even though `JsonObject` and `CampaignFiles` are already used by their short names in the same file. `style(server)` stores `CampaignSavedData.get(server)` in a local named `campaign` only to call `state()` on it. That call is kept for its effect, and the local adds nothing.

I plan to use the short names everywhere and to collapse the `style` call into a single expression, `CampaignSavedData.get(server).state()`. That keeps the state access, which may matter for loading order, while dropping the unused name. For this to compile, `JsonParser` has to be imported. I still need to check whether that import already exists or must be added alongside the other Gson imports. I also need to confirm there is no clash with another class called `JsonParser` in the file's imports. `CampaignFiles` is already referred to unqualified elsewhere in the file, so it is already resolvable.

Nothing about parsing, caching or the depth bounds check should change. The behaviour to pin down is that `homeOffset`, the profile hash match and the ground depth return the same values as before. A compile plus the existing tests is the main guard. If tests exist for the depth method, they should still reject values below 0 or above 47.